The static constant declarations in the networkMocaInterfaceInfo struct class are cluttered with redundant casts. Every plain integer literal is written in the form `((int) (15) )` rather than `15`. This covers STRUCT_NUM, the FIELD_*_NUM numbers and the versionField* keys. It makes the block harder to read and to compare against the registration metadata when auditing field keys. I want these declarations to read as ordinary integer assignments, with every value unchanged, so that storage keys, field numbers and class registration keep behaving exactly as they do now.

Right now the class declares STRUCT_NUM as 3797, fifteen FIELD_*_NUM values running from 1 to 15, and fifteen versionField* keys such as 130 for channel, 462 for isEnabled and 1500 to 1546 for the rest. Each one is wrapped in a cast of an int literal to int, inside extra parentheses. The cast does nothing: the literal is already an int, so the compiler produces the same value with or without it. The problem is purely that it is hard to read. This matters in this block because the doc comments stress that the versionField numbers, not the FIELD_*_NUM numbers, are the keys used in mFields, mHasCalled and the descriptor audit calls. Anyone checking a mismatch has to see past the wrapping to read the numbers.

The need comes from a wider cleanup of the same redundant casts across the struct classes. Sibling classes are getting the same treatment. AdSkipSettingsSet's STRUCT_NUM, FIELD_SETTINGS_NUM and versionFieldSettings are losing the same wrapper. Several constructor helpers stop casting STRUCT_NUM when they pass it to TrioObject's constructor. Object and class casts around `this`, string literals and the registration class argument are also being dropped. This file's part is only the constant block.

I could also make these fields final, or turn them into true compile-time constants. I am not doing that. The registration comment says the name "networkMocaInterfaceInfo" and the number 3797 must match STRUCT_NAME and STRUCT_NUM. Static fields initialize in textual order, and other code may read or even reassign these public statics. Changing modifiers could alter initialization or inlining behavior in ways a pure cosmetic pass should not. So I keep `public static int` exactly as it is and keep the declaration order. STRUCT_NUM and STRUCT_NAME must still come before the registration that reads them. I change only the right-hand sides.

The main risk is a typo while rewriting thirty-one numbers. A wrong versionField value would move where a value is stored. For example, channel would no longer be filed under 130. A wrong STRUCT_NUM would break the match with the registration. The FIELD_*_NUM values are less sensitive, since the comment notes that no accessor in this class reads them. They should still stay the same because outside code may use them. I will copy each value carefully, check each one against the old literal, and keep the existing comments, which still describe the code accurately.

Nothing else in this file needs to change for this step. The accessors already use the versionField keys, or the literal numbers, and the cast removal does not affect them. Whether other places in this class still carry object casts that the wider cleanup also targets is something I should check separately. I will not assume either way.

For testing, behavior should not change at all, so a test should pin down the values. It should assert that STRUCT_NUM is 3797 and STRUCT_NAME is "networkMocaInterfaceInfo". It should assert that each versionField key equals its current number, including versionFieldChannel at 130 and versionFieldIsEnabled at 462, and that the FIELD_*_NUM values cover 1 to 15 as before. A round trip that sets channel and reads it back, with a lookup by name through the registry returning this class, would confirm that storage and registration still line up.